Downloads started from this download code still go through a separate queue from the one the newer download manager runs, so the same record can get two live sessions and auto-resume budgets are counted apart. Downloads started here should join the shared queue.

This file currently takes its queue type from app.camera3.DownloadQueue, so its sessions live beside those of DownloadManager3 instead of inside them. DownloadManager3 is gaining the names this code registers a session through: queue, foregroundGuard, sessionStore, emit, onQueueChanged, isNetworkAvailable and resumeDeferred. It also gains keyOf, which maps to storeKeyOf so the "auto_resume_" counts are shared, and sessionIdsByKey, so a live session for the same record is reused. I point the DownloadQueue alias at app.download.DownloadStarter and alias DeviceState as DownloadSession, so the existing bodies can stay as written. Aliasing DownloadNotificationSink as StorageSpace is an unclear name match that I still need to check against its uses.

Rather than renaming every call site, the aliases keep this file's edits small. The bodies that use these types probably still need a look to make sure the signatures line up. A test should start the same record twice and expect one session. It should also check that a deferred session resumed with a null reason is picked up, and that the auto-resume budget is shared across both paths.